When the app auto-logs in at startup, whether with a saved account or with the device, nothing on screen shows that a request is in progress. The user sees a blank or idle screen and may think the app is stuck. A loading indicator should show for as long as the auto-login request is outstanding.

In WinMgr the switch on the state string handles "AUTO_LOGIN_WITH_ACCOUNT" by building a FastLogin and "AUTO_LOGIN_WITH_DEVICE" by building a DeviceLogin. Each takes an anonymous Callback whose handle calls triggerGameLogin only for one result code (1056 for the account path, 1061 for the device path). Nothing gives feedback while the request runs. I'll call showLoading right before constructing each login object and hideLoading as the first statement in each handle. Hiding first means every result code dismisses the indicator, including the ones that just return, so it can't stay on screen. showLoading and hideLoading probably need adding to WinMgr or wiring to an existing overlay, and that needs a look.

There are edge cases. If the login never calls back, for example on a timeout or a thrown exception, the indicator would hang, so I need to check how FastLogin and DeviceLogin report failures. I also need to confirm handle runs on the UI thread, or make hideLoading post to it. A test should check that the indicator appears on entry and is gone after both a success code and a failure code, on both paths.